Image loading in the user info header rows, and in several dialogs and list binders, still calls ImageLoader2 directly. The rest of the app is moving to ImageLoaderManager as the single entry point for loading images, so these leftover direct calls keep the old loader in use and split image loading across two paths. Move the live-streamer badge icon, the family logo and the family level icon in the middle user info rows onto ImageLoaderManager. What each row shows, and when it shows it, should stay exactly as it is today.

In the middle user info binder, the live row sets the title, loads the streamer level icon from liveBean.getXingguang().getBigicon() into liveIconImage with ImageLoader2.getInstance().load, and sets the level name. It does this only when getIsliver() is "1" and getXingguang() is non-null. The family row makes the logo image visible, loads the logo with loadWithTransform using a 3dp corner value converted by DensityUtils.dpToPx, and loads the level icon with load, casting the URL to Object. All three calls go to ImageLoader2. The same switch is being made in other binders and dialogs that load images: the album binder, the notification and push dialogs, the sign-in item and popup, the cupid and top-up dialogs, and the message blog view. That makes this binder one of the places left to update.

I only want to swap the receiver to ImageLoaderManager.getInstance() and keep each method name and argument list the same: load with context, URL and view, and loadWithTransform with the extra radius argument. This is less risky than rewriting the calls around some other API. The Object cast on the level icon stays, because it probably picks a particular load overload. I still need to confirm that ImageLoaderManager has matching load and loadWithTransform overloads, including the one that takes an Object source, and that they round corners the same way. I add the com.misadex.ImageLoaderManager import. Whether the old ImageLoader2 import can be dropped depends on whether anything else in the file still uses it, and I need to check that before removing it.

The conditions around the calls stay as they are, so visibility rules, the "1" checks and the level-to-background mapping are unaffected. Empty URLs still pass through SafeStringUtils.toSafeString, so the new loader gets the same strings as the old one. A test should bind a live bean with isliver "1" and a non-null xingguang, and a family bean with a logo and a level icon. It should check that the manager receives these URLs for the right image views and that the logo call includes the 3dp transform.